In the account screen, the pull-to-refresh container has the layout id refreshLayout, but the activity field holding it is named springView. Anyone reading the activity or its view binding has to work out that the two are the same view, and the name suggests a different widget type. Rename the field so it matches the layout id, with refresh behaviour left unchanged.

Right now MyAccountAct declares a SmartRefreshLayout field called springView. Its view binding looks up R.id.refreshLayout and assigns the result to springView. It even carries a comment explaining that the field name differs from the id. The activity uses that field to disable load-more in initView, to register the OnRefreshListener that calls getAccountInfo, and to call finishRefresh in the request's end callback. The mismatch causes no bug, only confusion. Renaming the layout id to springView would be the other way out, but the id is probably referenced from the XML and possibly elsewhere. Changing the field is the smaller, local move.

I rename the field to refreshLayout in the activity and update all three usages. In the binding, the assignment becomes refreshLayout, the "field '...'" error message changes to match, and the null-out in unbind changes too. I also shorten the comment, since the mismatch it explains no longer exists. One edge case is the onRefresh callback parameter, which is also named refreshLayout and will shadow the field inside that method. It only calls getAccountInfo, so nothing changes. A test should check that the screen still binds, refreshes, and stops the refresh indicator when the request ends.